The icon group model refers to its x-align and y-align types as `IconGroup$Xalign` and `IconGroup$Yalign`. Those dollar-sign names are not how Java source normally refers to nested types, and callers such as the POI icon JSON builder have to import and use them in that awkward form. The alignment enums should be proper nested types of IconGroup that callers import the ordinary way, with the same JSON values as today.

Today IconGroup declares its `xAlign` and `yAlign` fields, getters and setters as `IconGroup$Xalign` and `IconGroup$Yalign`, bound to the JSON keys "x-align" and "y-align". In source, a `$` name is odd and fragile. It only works if separate top-level types literally carry those names, which is unclear. I am making both enums public members of IconGroup itself, `Xalign` and `Yalign`, with constants `hcenter, left, right` and `vcenter, bottom, top`. Jackson serializes enums by constant name by default. So the lowercase spellings are the wire format, and I am noting in a comment that renaming one breaks parsing. Nesting them keeps them with the one model that uses them. I prefer that to keeping separate top-level files with better names.

Callers must move to importing `IconGroup.Xalign` and `IconGroup.Yalign`. In PoiIconJsonBuilder the GPS group and the street-view group then use the short names `Xalign.hcenter` and `Yalign.vcenter`, and the splatter group uses `Yalign.vcenter`. Other references to the dollar names, and any standalone enum files that may exist, still need a search and removal so nothing stale remains. A test should round-trip an IconGroup through Jackson and check that "x-align": "hcenter" and "y-align": "vcenter" serialize and deserialize to the right constants. It should also check that an unknown value like "middle" still fails, as the existing doc comment says.